The hard-mode score-more screen uses opaque names that make the code hard to follow. The TextView that shows the colour word is called `tv`. The two indices drawn for the word and for its ink colour are `idx` and `idx1`. The countdown's onTick parameter is `arg0`, and a throwaway local is called `st`. Sibling screens already name the same label `colorLabel`. This is a rename only, and gameplay, timing and visuals must not change. The goal is clearer names that match the other game screens, so that readers and maintainers can see what each value means.

In this activity, `tv` is found by the id `tv1`. It gets a grey shadow in `declarations()`. During the five-second countdown its text colour flickers, and it shows the countdown number and then "GO !". After that it is set to size 60 and carries the colour word in `change_color()`. In that method `idx` picks a word from `colors` and `idx1` independently picks an ink from `color_codes`. The countdown's `onTick(long arg0)` never reads its parameter, and `st` is just a random index into `color_codes`. None of these names say what the value is. The companion arcade screen already calls this label `colorLabel` and its onTick parameter `millisUntilFinished`, so this file reads differently from its siblings.

I am renaming in place instead of restructuring. `tv` becomes `colorLabel`, because it is the label that displays the colour word. `idx` becomes `colorIndex` and `idx1` becomes `codeIndex`, to follow the arrays they index. `arg0` becomes `millisUntilFinished`, which is the Android convention, and `st` becomes `random_col_index`. I could fold the indices into locals, since only `change_color()` appears to use them. I am keeping them as fields anyway so the edit stays a pure rename. Some other part of the class, probably the answer checking, may read them, and I still need to confirm that across the whole file before deciding anything more. The Log.d tag "random color code" stays as it is, even though it logs the word index. Changing log output is outside a rename.

The same pass applies elsewhere to keep the names consistent. In the arcade screen the fields get the same `colorIndex`/`codeIndex` names, and its onTick local `idx2` becomes `random_col_index`. The two-player screen gets `colorIndex1`/`codeIndex1` and `colorIndex2`/`codeIndex2`, and its `st` becomes `random_col_index`. The other screens switch their onTick and onCompletion parameters to `millisUntilFinished` and `mp`. Every use must be updated. Java will not compile if one is missed, but I will also search the whole file for any lingering `tv.`, `idx` or `idx1` references in the code hidden between these regions.

There is no new behaviour to test. What matters is that the screen still behaves the same. The countdown should still show the decreasing numbers at size 100 and then "GO !". The label should drop to size 60 when the round starts. `change_color()` should still draw the word and the ink separately. A quick manual run of a round, plus a clean build, is enough to confirm nothing shifted.